Activities across the app set their light status bar through a helper called StatusBarUtils2, a duplicate of the regular status bar utility. Every screen should use the single StatusBarUtils helper so status bar handling lives in one place and stays consistent.

Right now AddBloodPressureActivity imports StatusBarUtils2 and calls its setLightStatusBar(this, true) right after setContentView. Many other activities do the same thing, including IntroActivity, EditTargetRangeActivity, ScanMainActivity, SplashActivity, StepActivity and MeasureHrActivity. The cleanest fix is to point every caller at StatusBarUtils, passing the same arguments at the same point in onCreate, and change nothing else in each screen. The other option is to keep both helpers and have one forward to the other. That would leave two names for one job.

This only works if StatusBarUtils exposes setLightStatusBar(Activity, boolean) and behaves the same way, giving dark icons on a light bar. That still needs a look before I switch callers. I also need to search the whole project for any remaining references to StatusBarUtils2 before deciding whether to delete it. A quick check on a few screens, this one included, should confirm the status bar icons still come out dark.